The city picker's "departure city" tap handler in TaggedCallback is tied to old search types: TaggedListener, SearchMaskFragment with its searchViewModel, and the CityFromClickCallback/CityFromClicked types from app.search. Those types have moved, and the callback and view-model members have new names. As a result the handler no longer compiles or reacts to taps. Tapping the departure city field should again publish a consumable "pick departure city" event to the search view model.

Today onCityFromClick casts the stored view v to CityPickerView and reads its onCityFromClickedListener. If a listener is set, it assumes the listener is a TaggedListener whose target is a SearchMaskFragment. It then takes searchViewModel and, if that is non-null, sets a ConsumableEvent(CityFromClicked) on searchCriteria. The types it relies on now live elsewhere. The dispatcher is in app.layout3, the mask is app.ui.binding2.SearchMaskBinding, and the callback and event are OnCityFromClickedListener and PickDepartureCity in search.navigation. The interface method is now onCityFromClicked, the view model is exposed as viewModel, and events go through eventSource rather than searchCriteria. Since the override name changes, the old method would no longer satisfy the interface.

I'll keep the call sites readable by import-aliasing the new types to the old local names. That limits the edit to imports, the override name and two member accesses, and avoids renaming usages throughout the class. The null handling stays as it is: a missing listener or a null view model still does nothing. The unchecked casts also still throw if the listener isn't that dispatcher type. A test should fire onCityFromClicked on a CityPickerView wired to a mask binding and check that eventSource receives one ConsumableEvent carrying PickDepartureCity. It should also check that a null listener is a no-op.